The video frame decoder has two faults. The clip's final frame is never decoded, so seeking to the end shows the frame before it instead of the last picture. And when setup fails on the raster thread (texture creation, codec configuration or start), setup never returns, and the codec and surface it created stay alive. The last frame should be shown, and a failed setup should fail promptly with its error and leave nothing allocated.

When feeding input, the loop reads a sample with readSampleData and then calls extractor.advance(). If advance returns false, the loop treats that as the end and queues an empty END_OF_STREAM buffer with sampleSize forced to 0. But advance returns false right after the last real sample has been read, so that sample's data is thrown away. The end should instead be decided only by readSampleData returning a size of zero or less, which happens on the next pass. advance still has to be called to move on. A test should open a clip, ask for a time past the last frame (0.95), and check that surfaceTexture's timestamp is that last frame's, 900_000_000 ns.

In setup, the raster-thread block throws DecoderException on failure but calls cont.resume(Unit) only on success. A throw therefore leaves suspendCoroutine waiting forever. I'll wrap the block's body in runCatching and pass the result to cont.resumeWith, so the failure reaches setup's caller. Because a failed setup never reaches dispose, onFailure has to release videoDecoder itself, and also surface and surfaceTexture when ::surface.isInitialized. That guard matters because a texture failure happens before the surface exists. Since the ready flag is still set last, getFrame keeps rejecting calls after a failed setup.